The same scheduler and auto-dispose helpers are imported from many different, unclear package names across the codebase (ep, co, vl, uithread, rxscope, disposal and others). They should all come from one consistent set of packages, so the code stays readable, builds against a single source, and is easier to maintain.

This fragment, SyncDeviceFragment, imports IoScheduler from ep, AppSchedulers from co and AutoDisposeHelper from vl. Other files pull the same-named classes from mainthread, iothread, uischedulers, rxscope, disposal, scope and similar packages. These helpers are used everywhere for threading and lifecycle-bound disposal, so the scattered, unclear package names confuse readers and risk two copies drifting apart. I am standardising on schedulers for AppSchedulers and IoScheduler, autodispose for AutoDisposeHelper, and lifecyclescope for LifecycleScopes, which several files already use.

In this file only the three imports change. The class bodies stay the same. fo.Disposable stays as it is, because other files also import Disposable from various packages and I am not consolidating those now. The same rewrite has to be done in every file that imports these helpers. I still need to check that the target packages really expose the same APIs. A full compile of all modules is the real test: any missed import or signature mismatch will fail to resolve.